The mechanics calculators still sit in a capitalised package and use the old support library, while the rest of the app has moved to lowercase packages and AndroidX. So mechanics can't be offered from the start screen. Bring them in line so the section builds and can be listed.

M_Calculator_e1Ee2e3De4P2 is declared in cz.calbeto.formula_solver.Physics.Mechanics.Calculators. It extends android.support.v7.app.AppCompatActivity. Its no-radio-button branch builds a fully qualified android.support.v7.app.AlertDialog. MainActivity already imports androidx.appcompat and the lowercase physics.hydromechanics package. I want it to open the mechanics list as well, and that means every mechanics class has to move to the lowercase physics.mechanics package naming and onto AndroidX. I'm keeping this as a straight rename. The package becomes physics.mechanics.calculators, the activity import switches to androidx.appcompat.app.AppCompatActivity, and the qualified dialog becomes androidx.appcompat.app.AlertDialog.

Swapping that alert to the framework android.app.AlertDialog, which the other branches already import, would be tidier. It isn't needed, though. The existing comment says both accept BUTTON_NEUTRAL, so the title, message and button behave the same either way. A few things still need a look: whether the source directories actually move to match the lowercase package, whether manifest entries and any explicit Intents naming these activities are updated, and whether the build has AndroidX enabled. A quick test should open each mechanics calculator from the main list, press calculate with no radio button checked, and confirm the alert shows.